The order list has three gaps. After a rotation, the orders screen comes back without its toolbar title and without its list. When an order is deleted from the first loaded page, scrolling on should bring in the rest of the orders whole, not skip or repeat any. And when orders are paid elsewhere, such as through a third party, reading the to-pay tab again should show only what the server still holds; once nothing is left to pay, the tab should be empty. Users rotate, delete and pay this way, so each gap leaves a wrong screen.

Today OrderActivity only builds its OrderFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment, but orderFragment stays null and the toolbar is never set up, so the title and the list go missing after a rotation. The fix in the activity is to take the restored fragment rather than add a second one. In this test class I want to pin that down. I build an OrderActivity with an ActivityController, call recreate(), settle, and check three things: the action bar title is still "Orders", the fragment manager holds exactly one fragment (so there is no duplicate), and the list shows 10 orders again. MainActivity has the same restore problem with its tabs, and its own test covers that.

The paging case is probably an offset problem. The next page is likely requested by a count or position taken from what is loaded, so removing a row from the first page shifts the window and one order at the page boundary can be lost or repeated. In the existing scroll test, once the server comes back, I cancel 3028, wait for its status to become 6, delete it, and wait for 9 rows. The later checks then move from 20 and 25 down to 19 and 24. The bills comparison against expected(STATUSES.get(0)) still has to hold, so the content stays in order without gaps or repeats, and the final "No more" toast shows that paging ends in the right place. The loader itself still needs a look to see how it computes the next request.

For the pay tab, I mark 3017, 3023, 3027 and 3028 as paid directly on the test server with PUT requests, and I assert a 200 response for each. I then run the in-app pay flow on 3023 with PayActivity.answerPaid(true). After that, the tab must reload and show an empty list. The edge case is the empty response itself. If the refresh only replaces rows when the server returns some, stale rows stay on screen. The reload must clear the list when the server has nothing to pay.

Because the third-party payment changes shared server state, the later part of that test, which reviews 3010 in tab 5, should not depend on the to-pay orders. I also need the new imports: ActivityController, HttpURLConnection and URL.